The activity lifecycle registry only receives callbacks because the gating test registers it by hand. In the real app, nothing wires it to the application, so lifecycle-gated tasks never see activity state. The application should register it at startup, and the test should rely on that.

Right now LifecycleGatingTest has a @Before method that calls registerActivityLifecycleCallbacks with ActivityLifecycleRegistry.INSTANCE on RuntimeEnvironment.getApplication(). So the test passes whether or not the app wires the registry. The app's own onCreate never registers it, which probably means tracked tasks in production never get resume or destroy signals. The fix belongs in VideoCloudApplication.onCreate: register ActivityLifecycleRegistry.INSTANCE right after ManagerSingleton.initialize(). I'll also set PluginGlobals.context next to PluginGlobals.application, because the new start test asserts both are the application.

Once that's in place, the test's manual registration would add the same callback object a second time. That could deliver each lifecycle event twice and hide a missing registration. So I'll delete the @Before method and the now-unused Before and RuntimeEnvironment imports. The test should then show that a tracked task waits while the activity is stopped, runs on resume, and is cancelled on destroy, all through the application's own registration. I still need to check that the Robolectric runner actually builds VideoCloudApplication for this test class.